The phone-number rows in our list adapters are inflated through `ToolbarBinding`, a binding that comes from the toolbar package. So a list item depends on an unrelated toolbar layout. The phone item should use its own dedicated item binding, like the other rows under `app.ui.binding`. That keeps list rows apart from toolbar changes and makes the adapters and view holders easier to follow.

Right now `SingleLayoutAdapter.createViewHolder`, for kind 0, inflates `ToolbarBinding` into `delegate` and passes it to `WorkExpViewHolder` along with the `AgencyPaymentListener` held in `binding`. `MultiTypeAdapter` does the same for view type 5 with `ItemViewHolder` and `AgencyPhoneDelegate`. The holders then cast `binding` to `ToolbarBinding` in `bind` and read the phone view from it. The imports are odd: this file pulls `toolbar.ToolbarBinding` while the holders import `app.toolbar.ToolbarBinding`, so the package is unclear. It needs a look before I touch anything.

The least risky fix is to swap the type everywhere it flows rather than add a second constructor. That means `ItemPhoneBinding` in the inflate call, the cast, the `WorkExpViewHolder` and `ItemViewHolder` constructors, and the casts in their `bind` methods. The class KDoc here names the inflated binding, so it must change too. `ItemPhoneBinding` probably has to expose the same `phone` view and `root` the holders use. I need to check the layout id matches. A test should inflate kind 0 and view type 5 rows and confirm `bind` sets the phone text without a ClassCastException.